The delete-story request, like its sibling request classes, is written against short, unclear names for the HTTP library's types and hooks. It should use the library's real, readable API so it builds against that library and is easy to read. Behaviour must stay the same.

Right now the constructor takes listeners typed as com.a.a.m.b_2 and com.a.a.m.a_2. The class overrides a(com.a.a.i), which skips parseResponse and returns com.a.a.m.a(response.a, f()). The effect is that the listener receives the response status code, while the request's cache entry is attached to the response. I want the same behaviour written against Volley's names. The constructor will take Response.Listener and Response.ErrorListener. The hook becomes parseNetworkResponse(NetworkResponse), and it returns Response.success(response.statusCode, getCacheEntry()). I am renaming only; the method keeps bypassing parseResponse. The comment moves to the new names, and the URL builder and the super(true, 3, url, …) call stay as they are.

The sibling requests (delete-comment, photo-face, bulk-photo and others) are getting the same rename, so the shared ApiRequest base probably has to expose matching constructors too. Callers that build this request with listeners still need a look. A test should check that a successful delete passes the raw status code to the listener.